The Retrofit interface's parameter and return types no longer match what the callers and the manager layer above it declare. Query maps reach it typed as holding possibly-null values. Some header and query arguments can legitimately be absent. The image-deletion call gets read-only lists. The deep-link parse, balance check and payment-feedback calls are treated upstream as always returning a body. Today this forces casts, copies or null handling at each boundary. The interface should accept what callers actually pass and promise what callers actually expect, so everything compiles cleanly without per-call adaptation.

Right now APIService declares the feed-style endpoints (activeAds, soldAds, mySoldAds, myActiveAds, similarAds) with a @QueryMap of Map<String, String>. APIManager's override of activeAds is moving to Map<String, String?>, probably to match an interface it implements, so the value type has to widen in APIService too or the call stops compiling. The same mismatch shows up in smaller places. getAdDetails takes a non-null header value. getCart, addToFavoritesFromCart, removeAdFromCart and getCampaignBuilder take non-null String query arguments. deleteImages demands a MutableList even though it only reads the ids. Callers that have nothing to send are probably inventing a value or copying a list just to satisfy these signatures.

For the single @Query and @Header arguments, making them nullable is the natural fix. Retrofit leaves a query parameter or header out of the request when its value is null, so an absent "expand" or "show_real_list" simply disappears from the URL. That is what I want. Widening deleteImages to List<String> costs nothing, because a MutableList is still a List, so existing callers keep compiling.

The @QueryMap case needs care. As far as I recall, Retrofit rejects a null value inside a query map when it builds the request; it does not drop the entry. The type change lets nullable maps through the compiler, but callers still have to filter out nulls before the call. I want to check where these maps are built. A test should pin down that a map with a null entry doesn't end up failing at request time.

On the return side, parseDeepLink, isEnoughBalance and getPaymentFeedback go from nullable to non-null. With suspend functions, Retrofit treats a non-null return as a promise of a body. An empty body then raises an exception instead of returning null. The upstream code apparently already treats these results as always present, so keeping them nullable in APIService only pushes null checks or !! into the manager. The catch is the doc comment on getPaymentFeedback. It says the nullable return lets an empty body come back as null instead of throwing, and after this change that is no longer true. I need to look at whether that endpoint can return an empty body, and whether the caller catches the resulting error through mapError. The comment needs to be reworded to fit.

Other things move with this. APIManager's overrides must take the widened map type, starting with activeAds and likely the other feed calls. Some APIService parameter names apparently changed as well, since APIManager now calls createAdComplaint, createGallery and createUserComplaint with named arguments complaint and photogalleryRequest instead of body. Any other named-argument call sites need the same check. The new imports in the API file suggest more of its types are being referenced directly, which is worth a compile pass. Any fakes or test doubles implementing APIService have to follow the new signatures too.

For tests, I'd use a mock web server to check a few things. A null expand or header value should leave the query string or header out entirely. A null value inside a query map should be handled the way we decide, not crash unexpectedly. An empty-body response to getPaymentFeedback, parseDeepLink or isEnoughBalance should surface as a mapped error through APIManager, not as an unhandled exception. deleteImages should still send repeated ids[] parameters when given an immutable list.